The toolbar fragment is tagged with the string literal "TOOLBAR_FRAGMENT_TAG", and that literal is copied into many activities and at least one fragment, used both to add the fragment and to look it up. A typo in any single copy would leave a lookup returning null and crash in code such as onStart. The tag should be defined in one place so that every screen is sure to agree on it.

Right now EquipmentCollectionActivity adds its ToolbarFragment in onCreate under the literal "TOOLBAR_FRAGMENT_TAG". It reuses any restored instance found under that same literal, then looks it up again in onStart and calls toggleSearchText(true) with no null check. AssortmentsActivity, FoodServiceCollectionActivity, ImageGalleryActivity, PlanogramsSaleChannelFragment and several other activities use the same tag, each with their own copy of the string. Nothing enforces that the add and the lookups agree. Since the toolbar is owned by ToolbarFragment, the natural home for the tag is a public constant on that class, ToolbarFragment.FRAGMENT_TAG.

I'll replace every literal with that constant, at both the add and the find sites. The constant's value should probably stay the same string. That keeps fragments restored from saved state findable under the tag they were saved with, so I should check it when I define the constant. Behaviour doesn't otherwise change: the "add only if absent" guards and the assumption in onStart that the commit has already run stay as they are. I also need to update the comment in PlanogramsSaleChannelFragment that names the tag. A test should confirm that after an activity is created, a fragment found under ToolbarFragment.FRAGMENT_TAG is non-null, and that recreation doesn't add a second one. A search of the project for any remaining literal would also catch missed sites.